The purchase flow in PayManager uses misleading and misspelled local names. A method-local index carries the `m` prefix that the class uses for fields. The price string is called `prince`. The logging helper's parameter is `mess`. These names make the payment path harder to read and review, and they invite mistakes when someone edits the code that looks up product names and prices. The names should read clearly and follow the project's conventions, and purchase behaviour must stay exactly the same.

Today the purchase path stores the result of `getProductNo(productID)` in a final local called `mPayProductIdx`. A negative value shows the "purchase item not configured" toast, sets pay status 4 and returns. Otherwise the anonymous callback's `onSuccess` uses the index to read `ProductCatalog.names` and `ProductCatalog.prices`, then launches `createPurchaseIntentWithPrice`. After that it inserts a `PayRecord`, whose price comes from `StringUtil.toDouble(prince, 0d)`. The `m` prefix makes the local look like a field next to real fields such as `mContext` and `mOrderNum`. `prince` is simply a typo. The `log(String mess)` helper has the same kind of sloppy naming.

I want a pure rename: `payProductIdx`, `price`, and `msg`. The index is a captured final local used inside the callback, so every reference within `onSuccess` must change along with the declaration. I still need to check that no field named `payProductIdx` or `price` is shadowed in a way that alters which value is read. `log` is protected and may be overridden elsewhere. Renaming its parameter doesn't affect overriding or callers. I am not touching `orderNum` or `mOrderNum` here.

The companion renames elsewhere follow the same idea. In those, constant names get fixed while stored preference key strings such as "protocl" keep their old spelling, so saved data is still read. A test should show that behaviour stays the same. An unmatched product id still gives status 4 and no record. A matched id still passes the catalog name and price to the purchase intent. An unparsable price is still stored as 0.